The priority-update response type for wallets now lives under prepaid.setpriority, no longer under proto.wallet. WalletPriorityFragment and the request class that delivers the response still reference the old type, so they fail to build or to cast. Both should use the new type so that setting wallet priority keeps working.

WalletPriorityFragment receives the server reply in onResponse(Object). It casts that reply to proto.wallet.SetPriorityProto.PriorityResponse and passes it to handlePriorityResponse, which shows the message and pops the back stack. The response class now probably comes from the prepaid.setpriority package. If so, the old fully qualified name no longer resolves, or the cast fails when the running object is the new class. The fix is only a type rename: both the handler's parameter and the cast should name prepaid.setpriority.SetPriorityProto.PriorityResponse.

PriorityUpdateRequest.execute declares its ResponseListener with the same generic type, so it has to switch as well. Otherwise the listener and the fragment disagree about the type. I'm keeping the fully qualified names rather than adding an import, to match the existing style. The behaviour stays the same: a null or empty message still shows nothing, and navigation still pops. Any other code that still references proto.wallet needs a search. A test should check that onResponse accepts the new response type, shows its message, and pops the back stack.